When the text type of a NitroTextView changes, the color that comes with the new type gets saved as if the caller had set it as a custom color. Every later type change then paints text in the old type's color instead of the new type's. Type colors should apply normally. Only a color that callers set themselves should persist across type changes.

Right now setTextColor always writes its argument into textColor before calling super. setNitroTextViewType runs a large switch, and some cases presumably call setTextColor for their type color. Afterwards, if textColor is not the -0x7fffffff sentinel, the method re-applies it. So the first type that sets a color makes that color "custom". Every later setNitroTextViewType call overwrites the new type's color with the stale one. The comment above the re-apply block even describes this as current behavior.

The type cases could call super.setTextColor directly. But there are many cases, and they may route through other helpers. A simpler fix is a private applyingType flag, set to true just before the switch and back to false right after it. While the flag is true, setTextColor skips storing textColor but still applies the color. Setting the flag covers the whole switch, including the default case and the unlisted values, so the re-apply step stays unchanged. It now only restores a color the caller set explicitly. An exception inside the switch would leave the flag set, but nothing in the switch looks like it throws. I'll update both comments. A test should set type A and then type B, and check that B's color shows. It should also set a custom color, change the type, and check that the custom color wins.